The business channel type codes ("00", "10", "20", "30", "40", "50") are written as bare string literals all over the xlcard code: in the copartner-channel business logic, the account-item DAO, the copartner statistics report bean and the workdesk logic. Nobody can tell from a check like equals("20") which channel it means, and a typo or a change to a code would have to be hunted down by hand. I want every comparison and assignment of a channel type to refer to one shared, named definition per type, with no change in behaviour.

In CopbizchannelBoImpl, two methods check the channel type against literals. Each checks data.getBizchanneltype() against "10" and, on that type, compares the stored bizchannelpwd with the submitted one, setting code "03" and throwing XLCardRuntimeException on a mismatch. Each then treats "20", "30" and "50" as the credit (授信) group. In the first method that group subtracts payedamt from usecreditamt with Arith.sub. In the second it just sets code "00". Elsewhere the same codes mean point card (00), direct charge (10), online bank (20), Shenzhouxing (30), voice-service phone (40) and Unicom card (50), as the Chinese labels in the report bean and the DAO show.

The cause is simply missing names. The project already has a com.cyvolio.channel.xlcard.util.CardFunctionConstant class, so I put named constants there rather than adding an enum or a per-class private constant. An enum would mean changing the String-typed bizchanneltype fields on the value objects and the DAO mapping, which is far more than this cleanup needs. Per-class constants would just spread the duplication around. In this file I import CardFunctionConstant and swap in BIZCHANNEL_TYPE_DIRECT for "10", and BANK, SZX and LIANTONG for "20", "30" and "50". Each constant's value must equal the old literal exactly, or password checks and credit deductions silently change.

Evaluation order and null behaviour stay the same. The calls are still data.getBizchanneltype().equals(...), so a null type still throws just as it does now. I deliberately don't flip these to constant.equals(value), because that would change behaviour. The other return codes ("03", "00") remain literals. They are a separate concern, and naming them can wait. The other call sites need the same substitution: the report bean, AccountitemDaoImpl (where "61" for transfromtype is not a channel type and stays as it is), and WorkdeskBoImpl, including the setBizchanneltype("10") query. I still need to grep the rest of the xlcard code for stray channel-type literals.

A test should pin down the constant values: CARD "00", DIRECT "10", BANK "20", SZX "30", TEL "40", LIANTONG "50". It should also cover this class. For type "10", a wrong password yields code "03". For types "20", "30" and "50", the first method reduces usecreditamt by payedamt. Other types, such as "40", take the else path unchanged.